The payments detail screen names its transaction-log variables as if they were bank cards. The list-item binding calls each TxnLog "bankCard", the parsed list is "bankCards", and the converted fee is "vV". This misleads anyone reading or maintaining the screen. Names should match what the data actually is, and the screen's behaviour must stay exactly the same.

In PaymentsDetailActivity the adapter's handleData receives a TxnLog, but the parameter is called bankCard. It fills the time, status and type views from getIntTxnDt, getStatus and getType. It colours the fee golden when the type text equals "消费". It parses getTxnAt as an integer, divides by 100.0, formats that with the "0.00" DecimalFormat and shows it. Further down, the "txn_log" JSON array is parsed into a List<TxnLog> named bankCards and handed to mCommonRcvAdapter.setData. The names probably come from a bank-card list screen this one was modelled on. Nothing is functionally wrong. The problem is readability: a reader expects card data where there is transaction data, and "vV" says nothing.

I'll rename bankCard to txnLog, bankCards to txnLogs, and vV to fee. I'll keep the local name txnFee, the parsing, the colour logic and the formatting exactly as they are. I won't touch the existing Integer.parseInt behaviour on getTxnAt in this pass, because mixing a rename with a behaviour change would blur the review. All of these are local names within the file, so nothing else needs to change. There is no new behaviour to test. The check is that the build compiles and the list still shows the same time, status, type, colour and fee as before.